The cashier test covers a server-refused account switch but not the case where URS login protection is turned on through remote config. With that protection on, the cashier should keep the current account and hide the switch-account arrow. That behaviour needs to be locked in by a test.

The existing test checks out with the SWITCH payload and marks "a2001" as switch-refused. It opens the switch arrow, picks "a2001b", and asserts the toast "当前账户暂不支持切换" and that the account stays "a2001". Nothing yet checks the dependencyGovern config path. I extend this test instead of writing a new one because it already leaves the cashier on "a2001". I rename it to cover both behaviours.

After leave(), I set the epay.qconfig system property to {"dependencyGovern":{"ursLoginProtected":true}} and reload ConfigQuery with a no-op callback. Then ex.settle(800) gives the reload time to settle. The test reopens the cashier with cashier(), asserts the account is still "a2001", and asserts the view with id tv_switch_account_arrow is not shown. One open point needs checking: the property may persist into other tests unless setup clears it, so I need to look at how the test's setup handles it. The test ends with leave() as before.